The counter delivery test (pedidoDelivery) no longer matches how a delivery order is registered. After confirming payment in cash, the app now asks for the printer of the region, and the test never answers that prompt. It needs to choose the printer and confirm so the full real flow is exercised. Cleanup after each test should always run, even when MANTER is set.

Right now pedidoDelivery picks Dinheiro in cbPagamentoFormaRecebimento, clicks btnConfirmarPedido, and then waits for a pedido_item row in situação 'Registrado' for cliente 9901 with tipo_pedido 'D'. Confirming now opens a region-printer choice, so the test has to answer it. I'll pick FilaCups.CAIXA in cbImpressora and click btnConfirmar before the wait. The queue the other tests use for this choice is probably CAIXA, but that still needs a look. I'll also update the Javadoc so it says the printer choice is part of the scenario. After that, the existing waits already cover the result: the recorded order, the payment tab disabled again, and btnConfirmarPedido enabled.

In limpa, the `System.getenv("MANTER") == null` guard lets someone skip cleanup to inspect the data. Leftover rows would then break the next run, and the new BalcaoExpedicaoTest calls limpar() unconditionally in its teardown. I'll drop the guard so this test behaves the same way. It still restores trabalha_delivery and resets lembrarEntregaRetirada. The test should pin down that registration only finishes after the printer is chosen.